The date helper that every event screen and the trip reimbursement list rely on is called DateUtils2. The name says nothing about its job, which is parsing, formatting and converting the "dd-MM-yyyy HH:mm:ss" strings the server sends. Readers can't tell it apart from other date utilities, and the "2" suggests a leftover duplicate. The helper should carry a name that states its purpose, with every caller updated and behaviour unchanged. That keeps the check-in window logic and event creation easy to follow and maintain.

In the event details screen, isAfterCheckinOpen, isBeforeCheckinWindow and isWithinCheckinWindow each turn the event's start (and, for the window check, end) string into a Date by calling DateUtils2.parseUtcDate with the pattern "dd-MM-yyyy HH:mm:ss". They then compare the result with the current time, using checkin_open with a default of 30 minutes. The logic itself is fine. The trouble is that DateUtils2 is an unclear name for something whose whole job is handling server date strings: parseUtcDate, formatDefaultUtc, convertDateFormat and parseToMillis.

I'm going to rename the class to ServerDateUtils. I considered two alternatives. One is adding an alias class that delegates to the old one. The other is folding these methods into one of the other date helpers, such as DateFormatter. An alias leaves two names for the same thing, which defeats the purpose. Merging would touch behaviour and signatures I don't want to risk while check-in timing depends on exact parsing. A plain rename keeps every method name, argument and pattern string identical. That way the UTC interpretation and the boundary handling in the window checks stay exactly as they are today.

Besides this activity, the callers I know of are NewEventActivity, EventAboutFragment, DateFieldClickListener and ReimburseTripsAdapter. Each needs its import and call sites switched. The utility class itself has to be renamed, and I should search the project for any other DateUtils2 references, including tests and reflection-free string uses, before removing the old name. Since this is a pure rename, a successful compile is the main check. The existing tests for parseUtcDate should also still pass, along with tests that pin down the check-in window edges: open at start minus checkin_open, and the default of 30 when it is null.